The stage screen no longer has anything driving the camera each frame. The old view object it called is gone, so the map view itself must move the camera toward the focused unit, pick the right region and redraw only when needed. It also needs a way to clear its shared state before a level loads, and a way to jump straight to a tile. The map view must also compile against the current names in the tile map, sprite, event and stage-screen classes. Without this, levels do not scroll, stale state leaks between levels, and the build breaks.

Right now the per-frame method `update()` only calls `stepTowardTarget()`. Nothing in the view sets a target from the focused unit, and nothing looks the region up again once the camera has moved. The stage screen used to lean on a separate view object for that, and for the fade overlay. It now wants to call the level's map view directly and to check `MapView.fading` and `MapView.drawFade()` itself. The constructor also never assigns `this.map`. The drawing code walks `this.map` cell by cell, so it probably hits a null map today. I'll copy `game.map` in the constructor.

For the frame step I want a method that first saves `viewX` and `viewY`. If auto-scroll is on, nothing is shaking and `ActorRegistry.focus` exists, it aims at the focus's pixel position with the existing four-argument `centerOn(x, y, 16, 16)`. Then it runs `update()`. Only if the view actually moved does it call `findRegion`.

I could just call `findRegion` every frame and force a full redraw, but that repaints the whole buffer while walking. Instead I'll remember `activeRegion` and `redrawNeeded` before the lookup. If the region is unchanged and no redraw was already pending, I put `redrawNeeded` back to false. An earlier redraw request is never swallowed, and a region change still forces one.

Shaking has to be left alone. The shake branch restores `savedX`/`savedY` and scrolls by `StageScreen.randomRange` each frame. A follow target fighting that would make the view drift, so the follow step skips aiming while `shaking` is set.

Level loading needs a reset that touches statics only, because the level data and catalog are not loaded when it runs. It clears fading and shaking and zeroes `fadeLevel`, `regionLevel` and `objectCount`. It sets `activeRegion` and `tileSetIndex` to -1 so the first lookup always counts as a change, marks a redraw, and turns auto-scroll on. I also want a tile-based jump that calls `centerOnTile`, then `findRegion`, then forces a full redraw, since a jump can land anywhere.

The rest is keeping this file in step with the other classes' current names:
- The tile map's cell walk is now `firstIdAt`/`nextId`.
- Sprites use `nextFrame` and `getFrameCount`.
- Events expose `getFlags()` with `source` and `param` in place of `arg1`/`arg2`.
- The stage screen offers `levelText` and `startStars`.

The mapping in `handleMessage` stays one-to-one: the first argument is the source and the second is the param, including the packed shake amplitude passed to `Event.unpackX`/`unpackY`.

In the draw pass, the block keyed on `ActorRegistry.focus` should also require `focus.follower` to be non-null. Probably that block uses the follower and would fail for a focus without one. That is worth confirming against the unit code.

Tests should pin down the following:
- With auto-scroll on and a focus set, a frame step moves the view toward it. While shaking, it does not.
- `redrawNeeded` ends up true after a step that changes region or that started with a redraw pending, and false after a step that stays in the same region.
- After a reset, auto-scroll is on, `activeRegion` is -1 and a redraw is pending.
- The tile jump always leaves a redraw pending.
- `handleMessage` routes flags 8, 64, 1, 32 and 16 to the same actions as before, using `source` and `param`.